The public field on AppDatabase that holds the constants table is called just `table`. Next to `constList` and the other record tables, that name doesn't say what it holds, and callers in HomeMIDlet read it without that context. I want the field's name to make clear it is the constants table, with behaviour unchanged.

AppDatabase keeps the constants list in `constList` and the constants table, which its own comment describes, in a public field named `table`. openTables resets it and rebuilds it from the stored field list, and then migrates it when the stored format differs. The upgrade path also migrates it and re-creates it. In HomeMIDlet, the shutdown code nulls it next to `current`, and showConstants reads its schema names. A bare `table` reads as if it were the only table, which is misleading next to `constList`. So I am renaming it to `constTable`, so that it sits beside `constList`, rather than only adding a longer comment.

This is a pure rename. Every use must change together or the build breaks: the declaration, openTables, the migration and upgrade code in AppDatabase, and the two spots in HomeMIDlet. The null check in showConstants has to keep its empty-Vector fallback. A grep for `.table` across the project is still needed to catch any other reader. No behaviour should change, so a test only needs to confirm that the app compiles and that the constants screen still lists the same names.